The engine list widgets (small, medium and large) do not show each placed widget's own search engines. Every widget of a given size paints one shared page. If nothing has been stored for that size, the widget shows an empty list. Two widgets of the same size on the home screen therefore always show the same thing. A user cannot have one widget per engine set.

Each widget instance should show the engine cards chosen for that widget id. Its list should refresh from that choice when it updates. One widget failing should still not stop the others from updating.

Today `updateWidgets` runs on `Dispatchers.Default`. It looks up `pages[widgetType]`, falling back to an empty list that is never stored back. It then asks `AppWidgetPainterFactory` for a painter for each widget id. That painter calls `paintWidget` and `paintPagedScrollList` with the service class, the layout for the size, the shared page and left/right page directions. A null painter skips both calls silently. The only key is the widget type, 0 to 2, so there is nowhere to record which engines a particular widget id should show. That is the root of the problem: all the data lives at the size level.

I want to key the data by widget id instead. I'll replace `pages` with a companion map from widget id to a list of `SearchEngine`. The widget's `EngineListViewsFactory` picks up its entry in `onDataSetChanged`. Choosing the cards and painting the widget belong together, so I'll move that work into `UpdateWidgetsAction`. `updateWidgets` will invoke it once per id with `intArrayOf(it)`. I could keep the painter path and only swap the list it receives. But the painter takes the list as an argument up front. The list factory needs the data at the moment the launcher asks for a refresh, and a per-id map read in `onDataSetChanged` fits that.

The per-id try/catch stays, so one failing id is still logged through Timber and the rest still update. The layout lookup still indexes a three-entry list, so a type outside 0..2 still throws `IndexOutOfBoundsException` inside that catch. The action needs the size lookups from outside the private scope. So I'll make `getServiceClass`, `getLayoutId` and `getProviderClass` public under clearer names. Other code that used the old private names will probably need a look.

Two points need checking. First, the map is written from a coroutine on `Dispatchers.Default` and read from the factory on its own thread. A plain `hashMapOf` gives no ordering guarantee between those threads, so I need to confirm that the action fills the entry before it notifies the list. Second, entries for deleted widget ids will pile up unless something removes them, probably in `onDeleted`. That also needs a look.

I'll also rename the abstract `widgetType` val to `getListStyle()`. The three size providers then have to override the function instead of the property. `onUpdate` passes `getListStyle()` into `updateWidgets`. Any other caller that read `widgetType` from a provider instance has to follow.

Tests should pin down several things:
- With several ids, the action runs once per id, each time with just that id.
- An exception for one id does not stop the later ids.
- Two widgets of the same size can hold different engine lists in the map, and each factory reads only its own id's entry.
- `getLayoutId` returns the small, medium and large layouts for 0, 1 and 2.
- `getProviderClass` returns the matching provider classes for 0, 1 and 2.
- An out-of-range type ends in the logged failure, not a crash.